The adapter code carries redundant casts that the compiler and lint flag as unnecessary. One example is casting the WRAP_CONTENT constant to int when setting the dialog's layout width and height. These casts add noise and warnings. They should go, and the dialog behaviour should stay exactly the same.

In SharegridViewAdapter, the dialog setup gets the window's LayoutParams and sets params.width and params.height to WindowManager.LayoutParams.WRAP_CONTENT. Each value is wrapped in an (int) cast, and both lines also have extra parentheses. The constant is already an int, so the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the assigned values, and so the dialog's wrap-content sizing, unchanged. The dismiss listener that rebinds the rows is unaffected.

The same cleanup belongs in the sibling adapters and the dialog activity. That covers the (View) casts on findViewById, the (WindowManager) cast on getWindowManager, and the repeated (AnimationSet) casts, which I remove by declaring the variable as AnimationSet. I am not touching the m.getDefaultDisplay() call whose result is discarded; it is harmless, and removing it is a separate change. No behaviour changes, so the code only needs to compile cleanly with the warnings gone, and a quick check that the dialog still sizes to its content is enough.